The PrefillFormCoroutine constructor assigns all of its fields before calling its superclass constructor, so the class does not compile: in Java the super call has to come first. The class needs to build cleanly again, keeping its fields and behaviour unchanged.

Right now the constructor of PrefillFormCoroutine stores profile, flagState, isBusyState and the other state holders into fields, and only then calls super(2, completion) as its last statement. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects this and the class, and likely the build, fails. The fix is to move the super(2, completion) call to the top and leave every field assignment as it is. The arity argument of 2 and passing completion through stay exactly the same.

I could restructure further, for example with a factory or by passing the fields into the base class. But A6.j takes only the arity and the continuation, and the field order has no side effects, so moving the call is the smallest correct change. Nothing reads these fields during base construction, probably. A test mainly needs to confirm that the class compiles and that the coroutine still resumes with the captured state.